TrackInfoWindowAdapter is written against unreadable one- and two-letter names. It uses a and b for the InfoWindowAdapter callbacks and wW and wX on Marker. It should use the public Google Maps API names instead, so it compiles against the real SDK, the map shows marker info windows, and the code is readable and maintainable.

The adapter implements GoogleMap.InfoWindowAdapter with methods named a and b. a returns null and b returns buildInfoWindow(context, marker). The formatting code reads marker.wW() for latitude and longitude and marker.wX() for the snippet. It splits the snippet on ",," and appends the altitude, then sets the datetime from the second field. Against the public Maps SDK these names do not exist, so the @Override annotations fail and the callbacks are never invoked. I rename them to the API's own names. a becomes getInfoWindow, keeping the null return so the default frame is used. b becomes getInfoContents, still delegating to buildInfoWindow. On Marker, wW becomes getPosition and wX becomes getSnippet. The behaviour stays the same.

The same rename is happening across the project: Task and OnCompleteListener in the push code, and Glide's placeholder in GpsChannelView. So I keep to a pure rename and don't restructure. The snippet parsing already has an edge case. It checks strings.length > 0 but then reads strings[1], which throws on a snippet with no ",," separator. The surrounding try probably catches that, but it still needs a look. A test should confirm that getInfoContents fills the latitude, longitude, altitude and time views from a marker's position and snippet.